Loading search history goes through a custom mapped-flow wrapper that takes the store, a type token and an unexplained numeric argument. Its decoding is hard to follow. We want the saved history read as a plain JSON list of strings, giving an empty list when nothing is stored.

Today LoadSearchHistory builds a MappedFlow from the store's valueFlow for searchHistoryKey, with "" as the default. It passes the store, the StringListTypeToken type and a bare 4, then takes first(). What the wrapper does with the store or the 4 is unclear from here. The surrounding code still casts the result to ArrayList<String>, so the decoding only has to yield that list. I want the intent readable where it is used. I'll map the valueFlow directly with Gson.fromJson into ArrayList<String> using the same type token, then take first(). Other places are moving the same way, like the payment-methods read in CartUiUpdater, so this keeps reading consistent across the codebase.

Edge cases: an empty stored string makes Gson return null, and the elvis turns that into arrayListOf(). Malformed JSON would still throw from fromJson. Whether the old wrapper swallowed such errors needs a look before I rely on that. The later cast stays, though it is now redundant. Once no callers remain, the MappedFlow import goes and the class may be removable. A test should pin three cases: an empty store gives an empty list, a stored JSON array round-trips in order, and a first() on a fresh store does not hang.